The refresh listener for the boke list, and the other pull-to-refresh screens, implement a listener type and callbacks with unclear single-letter names (f, a, b). It is hard to tell which callback handles pull-down and which handles pull-up. The code should use the pull-to-refresh library's readable listener and callback names, so the behaviour is obvious and maintainable.

BokeListRefreshListener implements PullToRefreshBase.f<ListView>. Its b callback calls activity.loadBokeList(false). Its a callback first sets activity.page to 1 and then reloads. Nothing in the names says which one is pull-down and which is pull-up. The library's named form is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Other screens that move to those names map a to pull-down and b to pull-up, so I keep that same mapping here. The bodies stay as they are: pull-up reloads without touching page, and pull-down resets page to 1.

This only works if every implementer and call site moves together. The listener registration goes from a(...) to setOnRefreshListener(...), and the ListView getter goes from e() to getRefreshableView(). Comments that mention b() need updating as well. A test should check that a pull-down gesture resets page to 1 and reloads, and that a pull-up gesture calls loadBokeList(false) without resetting page.